The update prompt and the install-another-app prompt never work. Their dialog class, lifecycle callbacks and helper calls use short names that the AndroidX fragment library the app builds against probably does not provide. Their resource import also points at a package other than the app's own. As a result, neither prompt can build or show.

The update dialog should show when a newer version is configured. It should display the new-feature text, or a generic message when there is none. It should hide its cancel button for forced updates, open the store page, and close cleanly. This matters because users are otherwise never told to update.

The update dialog today extends androidx.fragment.app.c and overrides D0, H0, a1 and c1. Inside, it calls k2, h2, r2, Q and G1, and it reads its layout, ids and strings from app.common.core.R. What those short names are meant to be is unclear. Read against the public DialogFragment API, the intent is still plain: D0 is onCreate, H0 is onCreateView, a1 is onStart, c1 is onViewCreated, k2 is getDialog, h2 is dismiss, r2 is setCancelable, Q is getResources, and G1 is requireContext. As written, the overrides probably don't match any real lifecycle method, so nothing runs. The R import also has to point at com.elroren.note.iphone.inote.R, which is where dialog_update and the button ids need to resolve from.

I could try to keep the odd names by aliasing them somewhere. That would leave the class tied to names nobody can read and that the library doesn't publish. The fix that matches what the code plainly means is to extend androidx.fragment.app.DialogFragment and use the standard names one for one. The behaviour stays as it is: the window is full width and wraps its content, a null appInfo dismisses at once, a forced update hides the cancel button and turns off cancelling, and an empty or null new-feature text falls back to the generic string. The title and fallback still use AppSettings.config.appVersion, as they do now. Only the names change in this file, plus the comment in onClick that mentions h2 twice.

A few edge cases need care. For the store link I'll use requireContext rather than getContext. A click can only arrive while the fragment is attached, and failing loudly is better than passing null to openUpdatePage. Calling dismiss from onViewCreated, when the info is missing, should be fine because the dialog is already being shown by then. The cancelable flag only needs to be set in the forced branch, since the default already allows cancelling.

Other code has to change with this. ForceDownloadDialog has the same problem and needs the same renames, and its Glide chain uses short names too, which become with, load, centerCrop and into. Both helpers call t2 to show the dialog, and that becomes show with the same fragment tags. The tags matter because tests look the dialogs up by them. I should also check that the app module really declares the R package and that the layouts carry these ids.

A Robolectric test should cover the following. A config whose last_version equals the installed version shows nothing. A newer version shows the "UpdateAppDialogFragment" dialog with its description in appDescription. Tapping the cancel button removes the dialog, and the same version isn't prompted again. A version with no description shows the fallback string formatted with the installed version. For the forced case, the test should check that the cancel button is gone, that the dialog can't be cancelled, and that the update button opens the store and dismisses the dialog.